The upgrade entry class has a meaningless name, Upgrade2, and misleading field names. The constructor takes an icon picture name in a parameter called title and the localized display text in one called key, so screen code loads icons from "title" and shows "key" as the label. The class and its fields should have names that say what each holds, so the upgrade list and the screens that render it read correctly and are harder to misuse.

Right now the game init listener fills UpgradeTables.upgrades with six Upgrade2 entries, kinds 0 to 5, passing a picture name such as "icon_sword" and then a localized string from Strings.get. Inside the class the second argument is stored as title and the third as key. GameScreen therefore calls pm.loadPicture(upgrade.title) for the icon and setTextDefaults(pm, upgrade.key) for the label. It works, but the names are inverted relative to meaning, and the class name hints at a leftover second version. I want to rename the class to UpgradeItem and its fields to icon and title, keeping kind, and keep argument order so call sites only change the type name. A cleaner option than renaming in place is not needed; the order already matches icon then text.

Everything that touches the type has to move together. That means the import and six constructions here, the ArrayList element type and doc comment in UpgradeTables, and GameScreen's icon and title reads. StageRulesTest builds entries directly and checks cost() against upgradeLevels, so it needs the new type name. Its expectations should stay the same, since cost logic isn't changing. A test should confirm that a constructed item exposes the icon name and the display title in the right fields.